The register screen still depends on older auth helpers: a back-click handler class, a separate auth-result handler, the account dialog from the old auth UI package, and the view model's auth-result stream and handler. The rest of the account screens are moving to direct Compose code and the shared account UI. The screen should react to the view model's profile state instead. A new profile shows the dismissable dialog. Any other profile is routed by the view model, and back is the fallback. The back chip should still hide the keyboard and go back.

Right now the back chip gets a remembered `BackClickHandler` built from the keyboard controller and the callback. The screen collects `vm.authResult` with a null initial value. It keys a saveable dialog flag on `showDialog`, calls `AuthResultHandler.Handle` on every composition, and shows `AccountDialog` from `authui`. While the dialog is hidden, a `LaunchedEffect` keyed on the current result calls `vm.handleAuthResult` and submits `UiEvent.Back` when that returns false. All of these helpers are from the old auth layer, and the view model is being reworked around profile state.

I'll collect `vm.profileState` instead, and key the saveable flag on `isNew` so it still resets when a new result flips it. The dialog can still clear the flag itself. I'll use `showDismissDialog` from `app.account.ui` and route through `vm.navigateForProfile`, keeping the Back fallback. I'm dropping the `AuthResultHandler.Handle` call entirely. I still need to check that whatever it did is covered by `navigateForProfile` or by the view model itself, so nothing is lost. The back chip becomes an inline lambda, still remembered on the keyboard controller and callback so the instance stays stable. It null-safely hides the keyboard and then sends `UiEvent.Back`, mirroring the direct style the contact and phone-verify screens are adopting.

The null initial value still matters. Before the first emission, the dialog flag is false and the effect does nothing. Other callers of the old view model members need checking too.

Tests should pin down four things. A new profile shows the dialog and suppresses navigation. Dismissing the dialog lets the effect run. A non-new profile that `navigateForProfile` rejects leads to exactly one Back. The chip hides the keyboard before emitting Back.